NavigationDrawerView, along with several view models and repositories, refers to lifecycle and drawer members under short, unclear names: the LiveData type d0_2 and calls such as e and i. These do not match the public androidx API, so the code is hard to read and probably does not build against the standard libraries. The goal is to use the documented androidx names throughout, with the same behaviour.

Today NavigationDrawerView declares eventData as d0_2<Mutable> and creates it as new d0_2<>() before init(). The menu handler calls binding.drawerLayout.e(GravityCompat.START) after every branch. observeMenuClicks calls i(activity, ...) on menuActions.getResultLiveData(). Judging by how they are used, d0_2 is the mutable LiveData type, e closes a drawer on a given side, and i observes with a lifecycle owner. I will change them to MutableLiveData, closeDrawer and observe. Keeping aliases or wrapper classes is not worth it. Other classes move to the public names too: the view models switch to setValue on the same kind of object, and HomeActionBar switches to isDrawerOpen, openDrawer and closeDrawer. Every caller should speak one vocabulary.

Behaviour must not change. The drawer still closes on START after every key, including unknown ones, and the activity stays the lifecycle owner. eventData also still has to exist before init() runs. The wider sweep covers OrderViewModel, CheckoutViewModel, RepairViewModel, SubmitViewModel and SearchRepository, including the RxJava CompositeDisposable and Disposable types and onCleared, and other files probably need the same rename, which I still need to check. The build passing is the main test. A UI test should also confirm that clicking any menu item closes the drawer and that events reach onMenuItemClick.